In the law-article search, a search that returns results and is then followed by one that finds nothing shows the toast "没有可请求的数据" but leaves the old rows in the result list. A search with no matches should empty the list, so that stale articles are not mistaken for matches to the new query.

The search screen's test currently checks only two things. An empty query toasts "请填写搜索内容" and sends no "laws_article_search" request, and a "印花税" query with no matches toasts "没有可请求的数据". Nothing runs a successful search first, so stale rows from a previous result never get a chance to survive. The likely cause is in the activity's empty-result path: it probably shows the toast and returns without clearing the backing data or calling notifyDataSetChanged. The lv_filter_detail list therefore keeps the earlier rows. That code still needs a look, and clearing the data and notifying the adapter there is the fix I intend to make.

The test should first search "营改增" and wait until the adapter is set, then search "印花税" and wait for the toast. After that, it should assert that the list's count equals its header view count, meaning no data rows remain. Comparing against getHeaderViewsCount rather than 0 keeps the check correct if the list carries headers. Asserting on getCount matters because it reflects what the ListView was last told, not merely what the adapter's backing data holds.